The component that wires the library's feature objects can't supply two screens. The face effects loading screen has no way to get its view model. That view model needs the face effects download manager and the config repository. The download manager must be a single instance for the whole library, created only when first used, and never downloaded twice.

The follower blast dialog's injection reads a follower blast provider from the component, but that provider should be a plain switching provider over the follow repository and the tracker set. Both screens should get a fresh view model each time.

Today the component builds its repository providers in the constructor, such as the secondary, data and suggested repository providers, but it has nothing for face effects. The fragment injection code for the follower blast dialog casts the component and reads a `followerBlastProvider` field typed as the separate `FollowerBlastProvider` class. I want that field to be a generic `SwitchingProvider` instead. That class already carries the switch-on-kind pattern, so a one-off provider class buys nothing. The dialog's injection then only needs its local type changed and the old import dropped. Its `ViewModelAssistedFactory` wrapping stays as it is.

For face effects I wrap the download manager in `DoubleCheck.provider`. That gives exactly one manager, built lazily from the file loader and the application through `SnsAppModule2.faceUnityDownloadManager`; I still need to confirm that factory's signature. The lambda reads `fileLoaderProvider` only at `get()` time. Because of that, constructor ordering doesn't matter as long as that provider is set by the end of construction.

The view model factory is the new `SafetyFactory` with kind 0. It resolves the manager and `primaryRepositoryProvider` only inside `get()`. It then builds a `FaceUnityAILoadViewModel` whose loading use case shares the same manager and config. Passing `primaryRepositoryProvider` assumes it yields a `ConfigRepository`. The cast happens in `get()`, so a wrong index would fail only at runtime, and I should check this slot before relying on it.

The follower blast switching provider uses repository provider index 10, `this::getTrackerSet`, and kind 6. Both the index and the kind need checking against what `SwitchingProvider` and `SnsRepositoryProvider` expect for the follow repository. A test should show that two face effects view models from separate `get()` calls are distinct objects that share one download manager. It should also show that constructing the component does not touch the file loader. Finally, it should check that injecting the follower blast dialog yields a working view model.